The quick-comment timeline strip, a horizontal RecyclerView of pictures, takes its images as the general timeline feed's picture type. The surrounding quick-comment code works with its own quick-comment bean instead. Callers therefore have to convert between the two picture shapes, or the code does not line up with the data the screen actually holds. I want this view and its adapter to accept the quick-comment bean's picture list directly, in every entry point that sets, replaces, syncs or adds pictures. That keeps the quick-comment feature consistent with the types it already uses elsewhere.

Right now QuickCommentTimelineRecyclerView exposes setPicList, replacePic, syncPic and addOrReplacePic, and all four take an ArrayList of TimelineFeed.TimelinePic. The inner adapter's pics field is typed the same way. The adapter's doc comment says the outer view mutates that list in place and follows each change with a notify call. The quick-comment flow, though, probably carries its pictures as QuickCommentTimelineBean.PicListBean, so the element type here is the mismatch. Other parts of the codebase are moving between types in the same spirit, for example FeedItem to NewFeedBean and FeedTextBuilder to TextFormatUtils.

I'll retype the four public methods and the adapter's pics list to QuickCommentTimelineBean.PicListBean, and swap the import. Keeping TimelinePic and mapping at each call site would leave the view coupled to the wrong model and add copy code. An adapter generic over both types seems like overkill for a single-purpose view. One edge case matters. replacePic, syncPic and addOrReplacePic find a picture by picId and bind image data via GlideImageLoader, so whatever fields they read, such as the id used in the find predicate and the image URL, must exist on PicListBean under names that fit. That still needs a look, and if the names differ the lambdas and the view holder binding need adjusting too.

Every caller of these methods has to change to pass PicListBean lists. Those are probably the quick-comment timeline screen or its view model. A test should set a list, then replace, sync and add by picId, and check that pics holds the expected items in order. It should also cover the case where picId matches nothing in the incoming list.